When an object's modify() hook refuses the first change (for example, a record that may not be edited), the refusal is swallowed today. The field write goes through and the object is still marked modified. The refusal should reach whoever set the value, and the object should stay unmodified.

Today setModified(true) works out whether this is the first change of a fetched mbo, sets modified, and only then calls modify(). Any exception from modify() is caught inside that method. So an MXException meant as a veto is lost, and the mbo stays flagged modified. MboValue calls setModified(true) while setting a value, so the caller never hears of the refusal. I can't just add throws to setModified: it is public and probably has many callers that would break. Instead I'll put the logic in a package-private markModified that rethrows MXException and RemoteException after resetting modified to false. setModified then wraps it and logs, so it keeps its non-throwing contract. Other exception types stay in the existing catch.

MboValue's setter needs to call markModified so the veto reaches its caller. One thing still needs a look: MboValue sets its own modified flag and previousValue before that call, so its state after a refusal should be checked. A test should use a modify() that throws MXException and check three things. Setting a value raises that exception. The mbo's modified flag stays false. A second attempt calls modify() again. Another test should check that setModified(true) still does not throw.